The radar widget still loads its radar images with Picasso's old context-based entry point, which the newer Picasso release in the project no longer offers. The widget must keep showing the radar image, including the vignette, after the library upgrade.

Right now both refreshView and setDisplayVignette build the radarEU URL from mDate and load it through Picasso.with(getContext()). That entry point is gone in the Picasso version the project is moving to, so this class stops compiling. The same holds wherever else the old call appears, such as the satellite widget and CityMapView, and they have to move together. The fix is to use the library's shared singleton, Picasso.get(), which needs no Context. I keep the URL, the target views and the log lines exactly as they are.

I don't want to keep a Context parameter or build a custom Picasso instance here, because the default singleton is what the rest of the code is moving to. The existing comment still applies: before setModel, mDate is null and the URL contains "null", and that behaviour is unchanged. A test should pin down that loading into mRadar and into the vignette ImageView still targets the same URL.